The login screen no longer matches the widget toolkit it is built on. The toolkit has renamed how text fields are created, how listeners and click handlers are attached, how captions, text and icons are set, and how a field is brought up for typing. This screen still uses the old names, so it won't build against the current toolkit. The register screen, the complaint dialog and the room panel are being moved over the same way. Please bring the login screen in line without changing what users see or how the form behaves.

Today the login form builds its nickname input with createTextField(FontSize.NORMAL). It attaches ClearPasswordListener to the password field with setListener, and makes this task the handler of the OK and register buttons the same way. In applyLanguage it sets the remember-me text with setCaption, the OK text with setLabel, and the register button with setIconLabel. After form.start() it calls loginField.show(). The toolkit now spells these differently. Text inputs come from a createContainer overload that takes a FontSize. Text-change listeners go through addTextChangeListener. Click handling goes through setPaintHandler. A checkbox takes setLabel, a button takes setText, an icon with its caption goes through setIcon, and bringing a field up for input is showKeyboard. RegisterTask, ComplaintDialog and RoomPanel are being moved to the same names.

I could add old-name aliases in the toolkit and leave callers alone. But then two vocabularies would live side by side and slowly drift apart. Updating every call site keeps a single API. The sibling screens are going that way, so this one follows.

Everything else stays as it is: the max length LimitConstants.LONG_ROUNDS, the prefilled login, cutting the stored password to its first 10 characters, the BTN_OK and BTN_REGISTER names, and the order of applyLanguage, setContext, start and then focusing the login field. A few points need checking. createContainer is now overloaded, taking FontSize for a text input and a component for form.setContext. I need to confirm the FontSize overload returns a type that has setMaxLength, setText and showKeyboard. "addTextChangeListener" suggests several listeners can be stacked, so I should make sure this setup can't run twice on the same field and register ClearPasswordListener twice. I also need to look at whether showKeyboard gives focus to the login field the way show() did, since users expect to type right away.

A test should build the login form and check a few things. The nickname field holds the saved login and respects LONG_ROUNDS. Typing in the password field reaches ClearPasswordListener. Clicking OK or register reaches this task under the right name. After applyLanguage, the checkbox, the OK button and the register icon and caption show the translated strings.